StyledText no longer takes its style argument as `textStyle`; it is called `typography` now. The resources-list composables still pass `textStyle`, so they no longer match the API. They need to keep their current look: body-L centered button labels and a title-S centered dialog title.

Right now `ResourcesListViewComposables` has three lambdas: `downloadPdfButtonLabel`, `cancelButtonLabel` and `downloadPdfDialogTitle`. Each calls StyledText with the resolved string as the first positional argument, a named `textStyle`, and `textAlign = TextAlign.Center`. The only thing that has to change is the keyword, which becomes `typography`. The values stay `StyledTypography.bodyL` for the two labels and `StyledTypography.titleS` for the title. I keep the argument named rather than passing it by position, so it stays clear which typography goes where and isn't tied to parameter order. The positional text argument and `textAlign` stay as they are. That only holds if text is still StyledText's first parameter, which I should confirm against the signature.

Other StyledText call sites across the project also still need a look. They seem to be moving to a mix of names (`style`, `typography`, and different names for the text and color arguments), and all of them have to agree with the one real signature. A build is the main check here. A preview or screenshot check should confirm that the labels still render in bodyL, the dialog title in titleS, and all three stay centered.